The label model's two node-pinning queries are named E() and F(). These names say nothing about what they mean, so anyone reading the same-layer layerer's free-to-move check has to look them up. The queries should have names that state their meaning, while the layering behaviour stays exactly as it is.

Today isFreeToMove walks the labels of the node's edge. It returns false as soon as any label's model answers true to E() or F(). In LabelModel, E() returns isFixed() and F() returns atSource() || atTarget(). So the rule is sound, but the call site reads as two opaque letters, and the Javadoc above it repeats them. I'm renaming them to pinsNode() and pinsEndNode() rather than calling isFixed(), atSource() and atTarget() directly at the call site. That way the "does this label pin a node" idea stays with the model, and the layerer doesn't have to know the details.

Behaviour doesn't change: the bodies are the same, the null-label-array-means-free rule is untouched, and the loop still returns false on the first pinning label. Anything else that calls E() or F() probably needs updating too, so I'll search the project for them. A test should check that a fixed label, a source-end label and a target-end label each make the node not free, and that plain labels or no labels leave it free.